The request classes type their `createCall` results as `b_2` from an `x2` package. That name is unclear and hides what the object is: a Retrofit call. Every request class, including `LoginRequest`, should declare its call using Retrofit's own call type, so the network layer reads plainly and builds against the real library.

Right now `LoginRequest.createCall` returns `b_2<LoginResponseModel>`, imported from `x2`, and hands back `api.login(request)`. The abstract `ApiRequest.createCall` declares the same `b_2` type, and every subclass follows it: logout, check code, PDF bill, notifications, maintenance flag, and the others. The name says nothing about what the object is. Since these objects are the calls coming back from `ApiService`, I want the signatures to use `retrofit2.Call` directly.

I can't change only `LoginRequest`, because its override has to match the base class. So `ApiRequest` and all its subclasses switch together, and the `ApiService` method return types probably need the same change. Code that takes the result of `createCall` and enqueues or executes it also still needs a look, so it uses `Call`'s methods rather than anything specific to `b_2`. The method bodies stay the same. A build, plus one request such as login running end to end against a mocked service, should show that calls still dispatch and map errors.